The chat-session setters in this file write to ChatSession fields that are not the ones the rest of the code reads. The Kotlin chat DSL and the Java helpers that build chats use `experimentKey_`, `label_`, `customDebugData_`, `count_`, `experimentLabel_` and `bitField0_`. As a result, a label key, URL, config or count set from Java is not seen by the other side. The settings cards' buttons also need to be appended to the card's button list reliably. The widget reply for kind 2 should be built on the same section message that the thermal widget uses.

Today the ChatSession helpers in this file, `setLabelKey`, `setUrl`, `setItem`, the count setter and `validateChatSessionItems`, write to fields named `subtitle`, `label`, `config`, `count`, `items` and `flags`. The new Kotlin DSL for ChatSession reads and writes a different set of fields: `experimentKey_` under presence bit 4, `customDebugData_` under bit 8, `label_` under bit 0x20, `experimentLabel_` for the items, and `bitField0_` for the presence mask. The GSE response handler and the ProtoDsl `setLabelKey` use the same set. A chat built partly through these Java setters and partly through the DSL or `copy { }` would therefore disagree about its contents. That is the core problem.

The fix is to point each Java setter at the same field and presence bit that the DSL documents for it. The bit values stay as they are: 4, 8, 0x20 and 0x80. Only the field names move. `setLabelKey` writes `experimentKey_`, `setUrl` writes `label_`, `setItem` writes `customDebugData_`, and the count setter writes `count_`. The validation helper wraps `experimentLabel_`. The inline comment listing the presence bits still describes the roles correctly, so I leave it alone. I am not adding a new accessor layer, because the other writers already touch these fields directly and a second path would only invite drift again.

The two settings-card builders end with `cardBuilder.H(buttons)`. What `H` does is unclear from its name, and the DSL comment frames the operation as `rows += buttons`, an append. I'd rather have a named helper in this file that spells the operation out. It follows the copy-on-write pattern the other setters here already use: check `builder.b.D()` and call `builder.u()` if needed. Then it makes the card's `buttons` list mutable, copying it with `ProtoMessage.s` when `c()` says it isn't, and finally appends with `ProtoMessage.addAll`. That copy step matters. A fresh card's list is probably the shared empty default, and appending to it in place would either fail or corrupt the default instance. Both call sites then use the helper, so the intent is visible where the cards are assembled.

In the kind-2 branch of the header switch, the widget builder is started from `WidgetMessage.DEFAULT_INSTANCE`. DeviceInfoUtils now builds its thermal widget from `ProtoMessageSection.DEFAULT_INSTANCE` and sets it with a `WidgetType`. This branch already works in terms of `WidgetType`, so it should start from the same section message, so that whatever consumes the widget payload sees the same type. I still need to check that the later calls on `widgetBuilder` in this branch cast to that message type and not to the old one.

On edge cases: appending has to preserve any buttons already on the card, and it has to keep them in the order the loop produced them. If `setItem` is never called, `customDebugData_` must stay null, so that the DSL getter falls back to `TriageAgentStatus.DEFAULT_INSTANCE`. The count setter must keep the 0x80 bit so that a count of zero set explicitly still reads as present.

A test should build a ChatSession with the Java setters and read it back through the DSL getters. The label key, label and config should come back, and the presence mask should be exactly the union of the bits that were set. It should also check that a `chatSession { }` built with the same values is equal. For the cards, a test should build one of the settings replies and assert that the card holds all buttons in order, and that `CardMessage`'s default instance still has an empty button list afterwards.